The GDPR consent actions reach the consent view model through a separate accessor on the activity. The base consent activity already owns one view model instance. The actions should act on that same instance, matching how the consent observer reaches it, so every consent path works against shared state.

Inside `with(activity)`, the action dispatches on `caseIndex`. Case 0 asks the view model to send an approval request for `ConsentTypeId.DI_CONNECT_UPLOAD`. Cases 1 to 3 reset the view state to `BaseConsentViewModel.ConsentRequestState.EMPTY`. Case 4 clears `consentError`. Every view-model call goes through `getConsentViewModel()`. Meanwhile `BaseConsentActivity` keeps its `viewModel` private, so the accessor is a second way in. I am opening up that property to the activity's collaborators, and the observer is moving to it too. It makes sense for the action to use the property directly rather than keep the old accessor.

I will probably retire the accessor, so I need to search for its other callers first. Inside the `with` block, `viewModel` must resolve to the activity's property. I should check that nothing on `GdprConsentAction` itself, or anything else in scope, shadows that name. A test should confirm that each case index hits the activity's own view model instance: case 0 sends the upload approval request, cases 1 to 3 set `EMPTY`, and case 4 still nulls `consentError`.